When widgets are restored from a backup, a widget can lose its settings if its new id equals another widget's old id. The restored widgets should keep their alarms and options in every case, with the stale old-id settings cleaned up.

Today the restore loop reads each old id's values from wPrefs, stages copies under the new id in wPrefsEdit, and then calls deactivateWidget on the same editor for that old id. Everything lands in one commit. The problem is ordering. If newIds[0] equals oldIds[1], the later iteration's deactivateWidget removes the keys that the earlier iteration just staged for the new id. Within a single editor the later removal probably overrides the earlier put, so the copied settings vanish.

I'll stage all the old-id removals first, in their own pass, and only then stage the copies. That way any put for a reused id comes after its removal and survives. The reads still go through wPrefs, which the pending editor does not change before commit, so the old values stay readable. I prefer this to committing twice or skipping removals for ids that reappear in newIds, because it keeps the single commit and needs no special casing. An id that maps to itself also works, since it gets removed and then re-put.

A test should restore two widgets whose new ids overlap the old ones. It should check that both keep their alarm ids under the new ids and that the first old id's key is gone.